A GButton whose image code is negative has no base image, so drawing it fails when the code reads the image's width and height. Buttons without an image should still draw and lay out, with their own item size standing in for the image size.

In GButton, both drawing paths set dw and dh from img.width and img.height. That holds for the title-image branch, where img may be swapped for lightImage[i] when the button is lit, and for the base-number branch. When a button is built with a negative code, img is probably null. Dereferencing it then throws before anything is drawn. dw and dh drive the centering of labels and text, so they still need sensible values. The button's own itemW and itemH are the natural choice because they describe the area the button occupies.

I'm guarding each read with img != null and falling back to itemW/itemH, rather than skipping the button. Skipping would lose its labels. In the title-image branch a non-null light image still replaces img first when the button is lit, so its size wins when present. Other uses of img further down probably also need a null check, and I still need to look at those. A test should construct a button with a negative code, draw it lit and unlit, and confirm it does not throw and that the labels are centered on itemW×itemH.